Reward ads that turn out to be expired, or that fail to show, are never released, so they leak. The sibling interstitial has the same show-failure leak and does not pass the caller's adChance to show. Unavailable or failed ads should be released, and both ad types should report the caller's ad chance consistently.

In GEReward the show path fetches an ad and, if it is null or expired, tells the listener with code -1 ("No ad fetched in pool") and returns. An expired ad is simply dropped at that point without being released. When show fails, onAdDisplayFailed forwards the error and nothing else happens. Such an ad never receives onAdClosed, which is probably where release normally happens, so it leaks too. The fix is to release the expired ad in the unavailable branch, guarded by a null check, and to release it inside the display-failed callback after the listener is notified. I prefer releasing at the point of failure over a central cleanup because these are the only two exits that bypass the close path.

GEInterstitial has the same display-failed gap and gets the same release. It also shows with the fixed "Interstitial" string instead of adChance. Fixing that makes the comment in GEReward wrong, so it should now say "like the interstitial." Tests should confirm that an expired ad and a failed show each release the ad exactly once, and that the interstitial forwards adChance.